In the TCM physical-exam questionnaire list, the saved answer of a group can change just because its row is drawn or redrawn. This happens when scrolling or when earlier answers are restored. A row's checkboxes should only show the stored degree. Only a real tap by the user should change an answer. Otherwise the results and the highlighting of answered groups can be wrong.

In getGroupView the adapter sets cb1, cb2 and cb3 from type.degree with setChecked. Each state change fires groupCheckedChangHandler. On a check, that handler unchecks the other two boxes and recomputes the degree from the boxes. The code depends on ordering: it sets the chosen box first so the recomputed value comes back equal to type.degree. That is fragile. The unchecking calls, including the default branch that clears all three, also reach the handler. The handler finds its DataHolder through buttonView.getTag(). On a recycled row it can probably act on stale or half-updated state and write a wrong degree. A wrong degree then gives the wrong background highlight too.

I don't want to keep tuning the call order. Instead I'll set an adapter-level flag around the switch and make onCheckedChanged return at once while it is set. Detaching and reattaching the listener on each box would also work, but it is noisier. A single boolean is fine because binding and click callbacks both run on the UI thread. I reset the flag straight after the switch, before the background is chosen from type.degree. A test should bind recycled group views with degrees 0 through 3 and confirm each type.degree is unchanged. It should also check that a real tap still unchecks the other boxes and updates the degree.